On the address screens, changing the city after a district and community have already been chosen leaves the old city's district and community in place. If the user then backs out of the area picker and confirms, the app keeps a community from a city they no longer chose. Changing the city should clear the old district and community. The app should then ask for a community again, so no mismatched address is saved.

In ChooseAddressActivity the city, district and community are probably kept as separate fields. A new result from the city picker likely overwrites only the city, so the earlier district and community ids survive. The screen opens the area picker by itself after a city is picked. If the user cancels it, nothing replaces the stale values, and tapping tv_right goes ahead with the old community. The fix belongs where the city result comes back: clear the district and community there, not only when the next picker returns. The area picker can be cancelled, so a reset that waits for its result would never happen. UserRegAddressActivity has the same pickers, though it waits for a tap before opening the next one, and probably needs the same reset, since the registration test expects empty districtId and commuId after a city change.

For the test I want to pick a city without going on to a district. So I'm pulling the city step out of pickCommunity in AccountTestCase into its own pickCity helper, which pickCommunity then reuses. In LoginTest I pick 朝阳区 and 望京社区, pick a different hot city, and feed RESULT_CANCELED to the AreaActivity intent. Then I tap tv_right and expect the toast "请选择你所在的小区", with the activity not finishing. After that the original flow picks a full address again and continues as before.